The e-book store screen cannot reach the store through the library's book service. It has no way to fetch a filtered, paged list of books (by level, board, class, subject or publisher), to search the store by text, or to send the contact form. The store fragment needs all three so that browsing, searching and "contact us" work again.

The book service already wraps several store calls, each building a parameter map and going through Requests.send with an adapted WSResultListener. The store fragment calls getBooks-style listing, a text search and submitContactForm, but the service has no such methods. I'll add three thin methods in the same style rather than having the fragment build requests itself. The listing passes level, syllabus, grade, subject, publisherId and pageNo straight to wonderpublish/getNewBooksList. Blank or the literal "null" means "any", and the server probably interprets that, so I don't translate it here. The search sends searchString to discover/search. The contact form sends name and email to wsshop/submitContactForm with method code 1, while the two reads use 0.

The fragment also needs filter helpers in BookInfoParser and a search-history adapter, and it now imports WSResultListener from the listeners package. Its other call sites, such as getLatestBooks, still need a look. A test should pin the endpoint and the exact parameter keys for each call, including pageNo passed as a string.